Every Robolectric test writes its screen PNGs into the same target/test-screens folder, so shots from different test classes and tests overwrite one another. Most tests also don't render screens for real. I want each test class's screens kept apart, drawn properly and not clobbered, so they can be reviewed.

Today each test, including AppStartTest's launch test, builds its own AppRunner on target/test-screens. The shot counter in AppRunner is per instance. Every new runner starts numbering over, so later tests probably overwrite earlier files, assuming file names come from that counter. Only HealthPasswordPopupTest carries @GraphicsMode NATIVE, so the other classes' PNGs probably don't show real content.

I'll put the directory choice in AppTestBase as a runner() helper that uses target/test-screens/ plus getClass().getSimpleName(). I'll also move @GraphicsMode NATIVE onto the base class and drop it from HealthPasswordPopupTest. That is better than passing a subfolder by hand in each test, which would drift. Making shot static keeps numbers rising across the runners of one class, so tests that share a folder don't collide. The cost is that numbering depends on test order. AppStartTest, RegisterTest, LoginTest and JsonConvertTest all switch to runner() and drop their java.io.File import. A check should confirm that PNGs land in each class's own folder and stay distinct.